The comment above the invite share title in BrimeDexInvitedActivity says the title uses the "avatar URL value", which misleads readers into thinking a URL is put into user-facing text. The comment should state what that session field really holds, so nobody "fixes" the title the wrong way.

The share title is built from UserSession's name, or "佚名" when it is empty. It is followed by getAvatarUrl(), or "医生" when that is empty, and then "给您推荐了好工具". Taken at face value, the current comment says an avatar URL gets pasted into a sentence. That reads like a bug, and someone could swap in a different field. My understanding is that the session keeps the user's role name in its avatarUrl field, with StudyFragment as the place to check. I still want to confirm that in StudyFragment before I write it down.

I'm only rewording the comment, not renaming the getter or adding a new accessor. A rename would reach into UserSession and every caller, and that is more than this clarification needs. The code's behaviour stays the same, including both fallbacks, so no test changes. The comment just needs to give the role-name meaning and point to where it is set.